The PinPasscodeView initializer reads its styled attributes by bare positional indices such as 0, 1, 8 and 10. It also passes a bare 1 as the soft-keyboard flag. A reader cannot tell which attribute each index means without cross-referencing the styleable declaration, and the wrong number is easy to pick. The codebase already refers to these values by name in its other PIN view and text watcher. The view should read clearly and stay consistent with the rest of the code, and its behaviour must stay exactly as it is.

Right now init obtains a TypedArray from PinStyleable.STYLEABLE and pulls each value out by a raw index. Index 0 and 1 are the drawables, 8 is the text colour, 2 the box count, 4 the input type, 7 the reveal duration, 10, 3 and 5 the box width, height and gap, 9 the text size and 6 the show-last-digit flag. Later, showSoftInput is called with the literal 1. The gravity call in the line just above and the InputType default within the block already use framework names, so the raw indices are the odd ones out. Nothing is broken functionally, but an index mismatch here would silently give the wrong attribute.

The natural fix is to use the named index constants PinStyleable already exposes: BACKGROUND, FOCUSED_BACKGROUND, TEXT_COLOR, PIN_LENGTH, INPUT_TYPE, MASK_DELAY, BOX_WIDTH, BOX_HEIGHT, BOX_SPACING, TEXT_SIZE and MASK_DIGITS. The other PinPasscodeView variant uses exactly those names, so this keeps both in step. For the keyboard call, InputMethodManager.SHOW_IMPLICIT is the framework's name for 1. The alternative of local constants or comments beside each index would duplicate PinStyleable and could drift from it, so I prefer the existing constants.

The one real risk is the mapping itself. Each named constant has to equal the number it replaces, or an attribute shifts without any error. I still need to open PinStyleable and confirm each value. In particular, MASK_DIGITS should be 6 even though the local variable is called showLastDigit, and that name mismatch is unclear to me. I also need to check that MASK_DELAY is 7 and BOX_SPACING is 5. The default values stay literally the same, including the 14sp text-size default and 4 for the box count. Other literals in sibling code, such as Typeface.defaultFromStyle(1) in PinTextWatcher, get the same treatment with Typeface.BOLD, but those belong to other files.

A test should inflate the view with an AttributeSet that sets every attribute to a distinct value. It should then assert that each field is the expected one: drawables, colour, box count, input type, reveal duration, width, height, gap, text size and the mask flag. That pins the index mapping down. It should also check that the defaults still apply when no attributes are given.